The share-jobs tests cover the custom poster share flow but say nothing about remote analysis or the skin questionnaire. Three behaviours need coverage so regressions show up. In the remote share list, the tag bar appears once there are two or more tags, and tapping a tag filters the posters while tapping it again restores them. Copying a remote invitation in China without WeChat must warn the user and log nothing. Sharing the questionnaire must log a survey invite and open the questionnaire share screen carrying that log's id.

The test class already drives share flows end to end under Robolectric. It logs in, builds an activity with setup(), pulls its view binding through the `field` reflection helper and waits on RecyclerView child counts with `idleUntil`. The fake `backend` records invite logs, and `shadowOf(activity)` shows which screen comes next. That is enough to cover the remote and survey screens without touching production code, so I plan to change only this file.

For tag filtering I open RemoteAnalyzerActivity and cast its binding to ScreenFilterBinding. I wait until productList has two children and tagList has at least one. Then I assert that topScreenLayout is VISIBLE, since the bar should only show with two or more tags. The first tag chip (tv_tag_name) should read "2024". Tapping it should leave one poster, "远程测肤邀请". Tapping the same chip again should bring back two posters, with "夏季测肤邀请" second. These strings and counts depend on the fixture data the backend serves, and I probably need to check it to confirm that ordering and the tag text. A small `title(list, i)` helper that reads tv_title keeps the three assertions readable.

For copying without WeChat, Robolectric has no WeChat installed, so the default environment already gives me the negative case. Tapping tv_copy_text on the first item should raise a toast. I wait for any toast with `idleUntil` without asserting on that wait, because the real check is the next one: the toast text equals the weChatNotInstalled string from AppResources.StringRes. I compare against the resource rather than a literal so the test survives copy edits. After that, `backend.inviteLogs()` must be empty and `getNextStartedActivity()` must return null. That pins down that no invite is logged and no navigation happens when WeChat is missing. This needs the new assertNull and ShadowToast imports.

For the questionnaire I use SurveyAnalyzerActivity, which lists through a ScreenListBinding with rcyList. I expect one item, "肌肤问卷邀请". Tapping tv_share should log an invite and then start SurveyActivityCN. I poll with peekNextStartedActivity so the start is not consumed while waiting, and only then take it with getNextStartedActivity.

The important link is the shareLogId extra: it must equal the inviteLogId of the first logged invite. That ties the share screen to the record the backend just created, rather than to a stale or empty id. I also assert that the log's survey flag is true and that its content is "deatailModule=52&surveyType=skin". That spelling appears to match what the app sends, so I keep it exactly. Correcting it here would make the test fail against current behaviour, and changing the parameter name belongs elsewhere if anyone wants it.

One thing I considered is putting these tests in a separate class. They reuse `logIn`, `field`, `idleUntil` and `backend` from JobTestBase, just like the existing share tests, and they are about the same sharing jobs. Keeping them in this class avoids duplicating the setup. The other new imports are SurveyActivityCN, SurveyAnalyzerActivity and ScreenListBinding.